On the must-have-list history screen, the lookup for an existing order line builds the sales number from salesman type, temp customer ID and division only. If two salesmen share a customer and division, their order lines collide, and one salesman may see or edit another's quantities and discount. The key should also identify the salesman.

getOrderd in History2mhl builds the key it binds against trans.sales_nomor by joining trans.salesmanType, str_temp_customerID and str_temp_salesmanDivision, so "TO", "C1" and "D2" give "TOC1D2". If a row matches, its discount and quantities are loaded into trans and the str_* fields and trans.flag is set. Nothing in that key names the salesman, so two salesmen serving the same customer in the same division get one key. I append str_temp_salesmanID to the end of the key, giving "TOC1D2S1", and update the Javadoc example to match. The str_temp_ fields probably all come from tbl_temp, so the ID should be filled before this lookup runs, but that still needs a check.

The same key is built in History2, History2npd and History2plo, and they need the same suffix or the screens will disagree. Whatever code writes sales numbers into the order tables probably also has to use this four-part key, or this lookup will never match. That still needs a look, along with whether rows saved under the old key need migrating. A test should save a line under one salesman ID and check that a lookup with another salesman ID leaves trans.flag false and loads the defaults.